The pending-data push worker's injected factory does not fit how the app component builds workers: the component keeps one builder per worker class, while this factory is written against WorkManager's app-wide factory. The worker should be buildable through that per-class mapping so its repositories are injected.

Right now the nested factory in PushPendingDataWorker is typed against androidx.work.WorkerFactory. That is WorkManager's single app-wide factory, which decides what to build from a worker class name. The app component instead maps each worker class to its own builder, so this factory probably cannot be bound into that map as it stands. The new com.solrerio.WorkerBuilder interface is typed per worker and has one method, create(Context, WorkerParameters). I import it under the alias WorkerFactory so the supertype name in the class header can stay as written. A cleaner option would be to rename every reference, but the alias keeps the edit small. I am also renaming the nested class to Factory2, so every place that refers to PushPendingDataWorker.Factory, probably including the component's binding, has to be updated.

The factory body still needs a look. If it overrides WorkManager's createWorker, which takes a worker class name, it has to become create(context, parameterName) and return a PushPendingDataWorker built from the repository providers. The name-matching or null return that the app-wide contract allows has no place here. A test should check that the component resolves PushPendingDataWorker to this builder, and that create returns a worker wired with the provided repositories.